The index-overflow guards in our indexed loops call g61.h0(), a helper that only forwards to CollectionsKt.throwIndexOverflow(). The name tells readers nothing about what the call does. The loops should call the standard library function directly so the intent is obvious, and the one-line wrapper should go away.

In FeedbackReasonContent, both nested loops, the row loop and the reason loop, check whether the running index has gone negative. That only happens after int overflow. In that case the code calls g61.h0() and then throws null. h0 does nothing except call CollectionsKt.throwIndexOverflow(), so the extra hop adds only an unclear name. Calling CollectionsKt.throwIndexOverflow() directly in each guard keeps behaviour the same: the same exception, raised under the same rowIndex < 0 and column < 0 conditions, still followed by the throw null that marks the branch as non-returning. This file needs a kotlin.collections.CollectionsKt import.

Because I am deleting h0 from g61, every caller has to be updated in the same pass. That means SuspendingFeedTracker, WavyBorderPainter, WaveCanvasLambda, PageLayoutContinuation and SuspendTask2, each with the import added where it is missing. I should still search the project for any remaining h0 references so nothing breaks at compile time. The overflow branch is practically unreachable, so a successful build plus the existing tests for normal iteration are enough to confirm nothing changed.